The camera screen works, but its code is very hard to read or maintain. Its calls into the camera view, the fragment manager, the image picker, the background save and the error logging all use short names whose meaning is unclear, such as `c`, `d`, `g`, `h`, `f`, `k`, `awh` and `b`. The listener interface and its callbacks are named the same way. Nobody can tell what a line does without tracing it. The fragment and its photo preview should be written against the real, named APIs of those libraries, and the capture, save, preview and back behaviour must stay exactly as it is.

Today the fragment implements a listener called `zc.awg_2` and overrides callbacks named `g`, `Q`, `S` and `j`. Its own comments are the only clue to what they are. The same holds for `cameraView.c(this)` followed by `cameraView.d()` on capture, and for `h()` and `g()` in pause and resume. The save path starts with `qj.awb_2.awb` wrapping `ti.e_2.O { ... }` with `.t0`, `.b0` and `.p0`. Navigation is `f().k(...).awh(null).b()`, and logging is `ip.awb_2.awb.awf(e)`. The comments describe a clear flow, but the identifiers say nothing about it. That is the whole problem: the behaviour is fine and unreadable.

The comments and shapes tell me what each call maps to. The listener has four callbacks taking an image, an event, an error and a video, so it is CameraKit's `CameraKitEventListener`, with `onImage`, `onEvent`, `onError` and `onVideo`. Capture becomes `addCameraKitListener(this)` then `captureImage()`. The calls that frame the resumed period are `stop()` and `start()`, and the image bytes come from `jpeg`. The save chain is an RxJava `Observable` built from a callable, run on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()` and subscribed with a success handler and an error handler. The container is a `CompositeDisposable`. The outer wrapper only adds the subscription to it, so rxkotlin's `addTo(disposables)` expresses that directly. Navigation is `beginTransaction().replace(...).addToBackStack(null).commit()`. The picker contract becomes `ActivityResultContracts.OpenDocument()`, and logging becomes `Timber.e(e)`.

I considered keeping thin local wrappers with readable names over the old calls. That would just hide the unclear names behind a second layer. Calling the library APIs directly is simpler and matches what anyone reading CameraKit, RxJava or AndroidX documentation expects. For teardown I use `clear()`, not `dispose()`. `onDestroyView` can run more than once in the fragment's life, and a cleared `CompositeDisposable` still accepts new subscriptions when the view comes back.

Some edge cases need care. A null image or null `jpeg` must still end the capture silently after `stop()`. If the fragment is detached, the callable's `requireContext()` throws. That error must reach the error handler and be logged, and the user stays on the camera screen. I also need to look at what `writeBitmap` returns. RxJava's `fromCallable` turns a null return into an error instead of emitting it. If that method can return null, the "navigate only on a non-null Uri" check in `onImageSaved` would not behave as its comment says, and I need to decide how to handle that.

The wider change touches more than this fragment. `PhotoPreviewFragment`'s cancel button must call `popBackStack()` on the same manager, replacing `P0()`, so that it undoes the `addToBackStack` here. The place that launches `pickImageLauncher` probably has to pass a MIME-type array, because `OpenDocument` expects one. The build needs CameraKit, RxJava with RxAndroid and RxKotlin, Timber and the activity-result artifact on the classpath, and I still have to check that. Any other file using the same unclear names should be checked too.

Tests should pin down the following. A capture with a valid image stops the camera, saves off the main thread, and replaces `R.id.frame_container` with a preview while adding a back-stack entry. A null image, or null bytes, leads to no save and no navigation. A failing save is logged and the fragment stays put. Cancelling in the preview returns to the camera. The camera stops on pause and starts on resume, and destroying the view clears pending subscriptions without breaking a later save.